Phone.post is meant to send a key press without waiting, and the MIDlet may end on that press. When it does, the matching key release can fail because it looks up the MIDlet's display again after the MIDlet is gone. post should deliver both the press and the release even if the press ends the MIDlet.

At present post works out the key code, which is either the raw negative key or PageEngine.engine.getKeyCode(key). It then calls MIDletBridge.getMIDletAccess().getDisplayAccess() twice, once for keyPressed and once for keyReleased. If the press makes the MIDlet exit, the second lookup runs after teardown. MIDletBridge probably no longer holds a MIDlet access by then, or holds one with no display, so the release likely throws or goes to the wrong place. That kind of exit is exactly what post is there to allow.

The fix is to get the DisplayAccess once, before the press, and send both events to that same object. This needs an import of org.microemu.DisplayAccess. I would not add null checks around a second lookup. Keeping the reference is simpler, and the release then reaches the display that got the press. Whether keyReleased on a display whose MIDlet has ended does nothing harmful still needs a check. A test should post a key that ends the MIDlet and confirm that post returns without an exception.